The analytics facade's price is now a nullable property that may never have been set before checkout finishes. The purchase-conversion check on the checkout result screen must skip empty or unset prices and report only real amounts as a double.

Once checkout succeeds, the presenter fires the PURCHASE events on the three conversion filters. It then calls analyticsUseCase.checkConversion with analyticsFacade.price parsed as a double, but only when price.isNotEmpty(). Another presenter now assigns analytics.price directly instead of calling setPrice, so the facade probably exposes price as a nullable String property. isNotEmpty() can't be called on a String? without a safe call, and a null price has to count as "nothing to report", the same as an empty string.

I'll switch the guard to !isNullOrEmpty(). Price is a property on another class, so the compiler probably won't smart-cast it inside the branch. I'll use price!! there, which the guard justifies. Copying it into a local val with let would also avoid the assertion. A test should cover three cases: a null price and an empty price must never reach checkConversion, and a numeric string must reach it converted to the matching double.